When the store page test waits for the store details and they never all appear, it fails only with "Timed out". That gives no hint of what the page actually showed. A failing run should report the page's visible texts so the missing or wrong one is obvious.

Right now storePageShowsTheStore calls waitUntil with a single predicate. The predicate collects texts from the activity's content view and checks that they contain the description, the stats, address, email, phone, website and tax ID. waitUntil idles the main looper and retries until the predicate holds. After its 10,000 ms deadline it throws a check failure whose message is just "Timed out", so whatever the predicate saw on its last try is lost.

I'll give waitUntil an optional seen supplier that defaults to returning null, and put its result into the timeout message. Existing callers stay unchanged. In this test I'll look up the content view once as page and pass a supplier that returns texts(page). Building the message inside the assertion itself would be more awkward, because the predicate only returns a Boolean. The supplier is evaluated only on timeout, so it costs nothing on success. Other waitUntil callers could adopt it later. A test would pin that a timeout message includes the seen output.